The premium notification screen is written against names nobody can read or keep working with: a one-letter image loader call chain, a subscription wrapper class with an unclear name, a view field and several view ids, dialog methods and a view model type that no longer match what the rest of the app uses. Other notification fragments have moved to the app's current names, so this screen falls out of step and is hard to maintain. I want it to use the same readable APIs, ids and base-class members as its siblings, with the list, empty state, grouping and row controls behaving exactly as they do today.

Today the fragment subscribes with viewModel.subject.d(c_2 { ... }) and reads result.getValue(). It reaches every fragment-level child view through mView, reads the shared array with a free function, unwrapValue(viewModel.subject), and loads row icons through u.o(context).j(image).d(...). None of these names says what it does. The sibling fragments now use rootView, Picasso and extension-style unwrapValue and showSnackbarOnlyMessage from app.result, so this screen probably no longer lines up with the shared base class and helpers. The fix is to move the screen onto those same names without touching what it shows.

The cause is naming drift, not a logic bug, so I keep every branch and comment intact and only swap the surface. subject.d(c_2 { }) becomes a plain subscribe lambda that reads result.value. mView becomes rootView in onCreateView, in observeNotifications and in setupViews. The view model type becomes PremiumNotiViewModel, matching how the siblings renamed theirs. The item view type comes from PriceListAdapter.ViewType.itemType rather than ViewType.Favorite.getItemType(). The logger call becomes debug. The DialogHelper calls become buildThreeButtonDialog for the delete confirmation and buildMessageDialog for the network error. The icon load is written out as Picasso.with(context).load(image).into(...).

Several row ids change to what the layout now probably declares: bottomLineView becomes divider, iconView becomes image_icon, deleteButton becomes btn_remove and fixButton becomes btn_alarm_add. I need to confirm the item layout and fragment_premium_notification really carry these ids before relying on them. I add !! to each findViewById result except the one passed to Picasso's into, as the siblings now do. A missing view then fails at the lookup instead of further along. I could make these lookups null-tolerant with safe calls, but that would quietly skip a visibility change or a click listener, and the empty state or the grouping would go wrong without any sign.

The edge cases are the ones the comments already describe, and I have to keep them exact. A null array and an empty array both show layout_empty and set its two texts on every empty result. getItemCount returns 0 until the subject holds a JSONArray. The header on layout_line1 shows on row 0 and whenever exchange or coin differs from the previous row. The divider is visible on a group-starting row after the first and always hidden on row 0. The checked-change listener is cleared before isChecked is restored on a recycled holder. A row with no icon gets its drawable set to null, so a recycled holder does not keep an old image. The stop switch shows on unless stop_yn is "Y".

Other places have to move too. The onCreateView ordering stays the same: view model first, then rootView, then setupViews, then the subscription, then reload(false). BaseFragment probably exposes rootView now, and the snackbar helper becomes an extension called on this@PremiumNotificationFragment. The imports drop the unclear packages and take Picasso. NotificationsFragment and CoinNotificationsFragment get matching renames.

A test, probably under Robolectric like the new suite, should host the fragment and push a JSONArray through the view model's subject. It should then check that list is visible and layout_empty is gone. An empty array and a null value should show the empty layout with message_empty_notification and title_notifications_add. For three rows where only the third changes exchange, it should check headers on rows 0 and 2 and the divider visible on row 2 only. It should check that a row with no icon has a null drawable and that stop_yn "Y" leaves check_stop unchecked.